The in-app video player's parameter is called `cacheKey`, but it actually takes an absolute file path that goes straight into `setVideoPath`. The misleading name suggests a lookup key. It should say what it holds, so readers and callers don't misuse it.

`VideoSurface` takes a `cacheKey` string, keys `remember` on it to build a `VideoView`, and passes it directly to `setVideoPath`. The KDoc already calls it an absolute path to a local cache file. The single caller in `MediaPreviewScreen` passes `videoPath.orEmpty()`. Nothing treats the value as a key, so the name hides what the function needs. The fix is to rename it to `path`. Adding a wrapper or a path type would be heavier than the problem warrants.

The rename has to reach everywhere the parameter appears: the named argument at the call site, the `remember` key, `setVideoPath`, and the `[cacheKey]` reference in the KDoc. Behaviour stays the same. `remember` is still keyed on the same string, so a new path still recreates the view. The empty-string fallback at the call site also stays as it is. This is part of a broader pass renaming unclear locals in other screens. No behavioural test is needed, and compiling the named-argument call confirms no reference outside the KDoc was missed.